The deep link loading screen no longer lines up with the code it calls. Its calls to the event deep-link use case, the geocode repository and its own loading states use argument names that probably no longer match their declarations. Cancellation is still judged through a standalone helper rather than on the booking. When a booking or ticket is missing from local storage, the use cases report success with nothing in it instead of an error. The screen should build again, cancelled bookings should still go to BookingIsCanceled, and a missing record should show the default error.

The view model calls several collaborators with named arguments. It builds EventDeepLinkUseCase.Params with id, calls geocodeRepository.getFullAddress with geoLat and geoLong, and constructs LaunchCheckoutState(quoteModel), LaunchTicketState(ticketUrlDataModel) and NearMeState(coordinates). These names probably no longer match the current declarations, so I am renaming them to eventId, latitude/longitude, quote, ticket and coordinatesModel. I still need to check each declaration to confirm the exact spelling. The fragment has the same kind of drift: it passes address to getPlaceModelForAction, and that becomes addressLine. I should confirm that the view model's signature uses that name. Named arguments are the right fix here, not positional ones. Latitude and longitude are both doubles, and positional arguments would let a swap compile without complaint.

For cancellation, the booking flow and the ticket flow both call a free helper, isCanceled(booking). I am switching both to booking.isCanceled() on the booking itself, so the rule is read from the model wherever it is defined. The ordering does not change. In the booking flow, cancellation is still checked before the on-demand split, so a cancelled on-demand booking still reaches BookingIsCanceled. In the ticket flow, a ticket with a null booking is still launched as a ticket, because cancellation can only be judged from a booking.

The behavioural fix is in the use cases. BookingDeepLinkUseCase maps the local and guest local flows straight to RequestState.success(booking), even though the repository can emit nothing for an unknown id. Remote loads already treat "not found" as an error. I am adding a small mapping that turns a null booking into an error carrying EmptyResultException, so the view model always receives a non-null booking on success. TicketDeepLinkUseCase.loadFromLocalFlow gets the same treatment by throwing EmptyResultException when loadTicketLocal finds nothing. Its existing catch already wraps that into RequestState.error. The remote call's argument also changes from eldezoBookingId to id. Separately, one when in the view model switches on a value that can be null. Without a branch for null, that when either fails to compile or lets null slip past. I am folding null into the Error branch so it emits AppError.DefaultError.

Tests should cover four cases. A missing local booking or guest booking should produce an error, and the screen should then show the default error rather than navigating. A missing local ticket should produce an error too. A cancelled booking should go to BookingIsCanceled in both the booking and the ticket paths. A ticket whose booking is null should still produce LaunchTicketState.